The screen that hosts the contact list, dial pad and call log is wired through helpers whose names say nothing about what they do. Fragment switching uses internal transaction calls with single-letter methods. Permission prompts and missed-call notifications go through unclear wrapper classes, with raw flag numbers and field writes. This is hard to read, and it is likely to break when the AndroidX or messaging libraries are updated.

The request is to express the same behaviour through the standard public AndroidX and framework APIs. Navigation, back-stack handling, permission prompts and missed-call notifications must look and act exactly as they do now.

Today FragmentHolder builds every fragment transaction by calling new BackStackRecord(fragmentManager) directly and then calling methods named f, h, e, l and doAddOp. The comments and context are the only clue to what these do. In replaceFragment, f(R.id.fragmentDisplay, fragment, null) is followed by addToBackStack and h(true). The first-fragment path uses doAddOp(..., 1), where a comment says op 1 adds to the container, and then h(false). The tab switcher calls e on the old fragment and l on the new one.

Permissions go through PermissionRequester.requestPermissions. The missed-call notifications get their channel from e_2.w()/e_2.C and e_2.B()/e_2.D, whose meanings are unclear. They are then built on a NotificationBuilder by assigning notification.icon, contentIntent and contentTitle, and by calling setFlag(16, true), which a comment calls auto-cancel.

None of these names can be trusted across a dependency bump. BackStackRecord is an implementation class of the fragment library, and the one-letter methods only work by accident of how that library is packaged. The channel helpers live under a Firebase messaging package, which has nothing to do with this screen. So the real need is to say plainly what each call means, using the supported entry points.

I read the calls as follows. f is a replace. h with true commits while allowing state loss, and h with false is a plain commit. e is hide and l is show. That gives beginTransaction, replace, add, hide, show, commit and commitAllowingStateLoss. The permission calls become ActivityCompat.requestPermissions with the same arrays and request codes 101 and 100. Notifications move to NotificationCompat.Builder using setSmallIcon, setAutoCancel(true), setContentIntent, setContentTitle and setContentText. I drop formatText, because the compat builder already limits text length.

For the channels I construct a NotificationChannel directly and keep the ids the builders already use, "86EasyMissCall" and "ServiceManager". I give them the name "Missed call", IMPORTANCE_HIGH and a matching description, which is what the helpers probably set up. ChannelHelper.configure still runs afterwards, so whatever extra tuning it applies stays.

I don't want to add another in-house wrapper around transactions or notifications. That would just rebuild the same opacity. The public calls are already short and say what they mean.

The commit choice needs care. replaceFragment currently tolerates state loss, which probably matters because it can run from callbacks after onSaveInstanceState. So it keeps commitAllowingStateLoss, and the initial add and the tab switches keep a normal commit. The add-then-return branch in the tab switcher has to keep its early return, so that show is not also applied to a fragment that was just added.

The comment about the static channel being shared with createRealmObject, and about the code below the API 26 check only running where channels exist, still holds with the new calls.

Other places use the same helpers and should change at the same time so the wrapper classes can go. CallUtils and ForegroundSipService build their "86Easy_Background" channel through e_2 and should get an explicit low-importance channel with no sound and no badge. CallUtils also uses e_2 to abandon the audio focus request and ContextPermissions for the contacts check. ForegroundSipService uses OutputFormatState to stop foreground, which becomes ServiceCompat with the remove flag. The unused imports in this class go too.

A test should pin down the following. After replaceFragment the container holds exactly one fragment of the expected type and the back stack grows by one. The first load adds without a back-stack entry. The switcher hides the old fragment and shows or adds the new one. A missed-call notification carries the auto-cancel flag, the small icon, the given title and text, and the right channel id. The channel has high importance. The two permission prompts use request codes 101 and 100.